Several names in the Whot playing screen say the wrong thing. The deal callback keeps a "state" that is really a seat index. A "turnDirection" field is used as the dealer seat. "throwCards" actually draws from the stock. The names should match what the code does, so readers stop misreading the turn and deal logic.

PlayingStateAction keeps an int called `state` and hands it unchanged to `Playing.dealToPlayer`. Its comment says only that it is passed through as the deal argument. That argument picks which player gets dealt, so `seatIndex` is the honest name for both the field and the constructor parameter. Its neighbours in `Playing` have the same problem. `turnDirection` is passed to `advanceTurn` as a starting seat, so it becomes `dealerSeat`. `pendingPick` becomes `winnerSeat`. `throwCards` takes one, two or three cards off the stock, so it becomes `drawCards`, and its local `pawnCount` becomes `drawCount`.

I am renaming in place, with no wrapper or alias, so the behaviour stays identical. Every reference has to follow: `PlayingClickListener`'s action 0 and both `advanceTurn` calls in `PlayingStep`. The remaining uses of `pendingPick` and the callers that build PlayingStateAction still need a look. These fields are public, so anything reading them by name would break. A test should check that a PlayingStateAction built with a given seat deals to that same seat, and that the click with action 0 still draws cards.